The tracking HTTP helper, DotHttpUtils, still sends data through a set of com.baidu.media wrapper types: Callback2, HttpCall, LogRequestBody, MediaTypeInfo and ResponseBody2. It also gets its client from HttpCallManager. The rest of the networking code is moving to plain okhttp3 types, and this file should follow. The public doPost and doGet methods should accept a standard okhttp3 Callback, and requests should be built with standard okhttp3 request and body types. Behaviour should stay the same: the same content type and gzip header, the same "error" returns, the same weak-callback rule. Callers should then need only the one HTTP library.

DotHttpUtils has four static helpers. There is a synchronous doPost that returns the body text or "error". There are two asynchronous doPost variants, one taking a String and one taking a Map serialized by GsonUtil. There is also a doGet. Every POST path builds its body with LogRequestBody.create and MediaTypeInfo.parse using "text/plain;charset=UTF-8". The POST paths add an Accept-Encoding: gzip header through a builder method named hs, whose name is unclear. Calls are typed as HttpCall, callbacks as Callback2, and the response body as ResponseBody2. The client comes from HttpCallManager.getInstance().getClient(). The declared type there is already okhttp3.OkHttpClient, so this file mixes two vocabularies for the same objects.

The need is consistency. Other utilities, such as the APM HTTP helper and the video upload code, are being moved to okhttp3.Call, okhttp3.Callback, RequestBody, MediaType and ResponseBody. The APM helper also takes the shared client from OkHttpClientUtils.INSTANCE.getClient(). If this file keeps the wrapper types, callers of the tracking helpers must still build Callback2 instances while everything around them uses okhttp3.Callback. I want one client accessor and one set of types.

I swap each wrapper for its okhttp3 counterpart. RequestBody.create takes MediaType.parse of the same content-type string. The header goes through Request.Builder.addHeader with the same name and value. Calls are held as Call, and the response body as ResponseBody. getOkhttpClient switches to OkHttpClientUtils.INSTANCE.getClient(), which matches what the APM helper now does. I keep the structure as it is rather than merging the three POST methods into one shared builder. The duplicated null checks and log messages are existing behaviour, and merging them would make this more than a type migration. The weak-reference handling also stays: enqueue happens only while refCallback.get() is non-null, and nothing is sent or reported once the reference is cleared. The gzip header and the doGet path without it stay as they are too.

Some edge cases need care. getOkhttpClient is called twice in each method, once for the null check and once for newCall, and the comment about that still applies. The existing null checks on the body, call, response and response body are harmless with real okhttp3 types, so I leave them. The synchronous doPost still returns "error" on each null step and otherwise returns the raw body text. Any change to how that body is read, including its interaction with the manually set Accept-Encoding header, still needs a look, but this change should not alter it.

Changing the public signatures from Callback2 to okhttp3.Callback breaks every caller of the async doPost and doGet. I still need to find them across the project and switch their anonymous callbacks, including the onFailure and onResponse parameter types, to okhttp3.Call. The same applies to callers of the APM helper, which is changing in parallel. OkHttpCall still needs ResponseBody2 internally, so conversions at that boundary are handled there and not here.

A test should use a mock server. It should check that each POST carries a text/plain;charset=UTF-8 body with the given payload, or with the Gson form of the map, plus the gzip header. It should check that doGet sends no such header, and that the synchronous doPost returns the response text. It should check that an okhttp3.Callback receives onResponse. It should also check that when the callback is only weakly reachable and has been cleared, no request goes out.